The schedule detail screen's code is full of misspelled or vague local names. There is "ruule" and "rrlue" for the recurrence rule, and a "getruule" helper. There are "usename", "lenght", "reciver" and "mySbuject", and a calendar called "calendar1" that actually holds the end of the instance query range. The comments repeat the misspellings. This makes the code hard to read, and searching for terms like "rrule" or "username" misses these spots. Please correct the spellings and give the end-of-range calendar a descriptive name. Nothing the user sees should change: not the event display, the SMS sending, or the mail sending.

In this fragment the instance query builds a range from 0 to a calendar moved to the year 2055. That calendar has midnight time fields and is named calendar1, which says nothing about its role as the end of the range. Further down, the recurrence column is read into a variable called ruule. It is checked for null or empty and otherwise passed to getruule, whose parameter is spelled rrlue. The SMS path threads a usename parameter through MsnClick, showdialog and the broadcast intent. It also splits the message using a local named lenght. The mail click handler builds reciver and mySbuject arrays. None of these names is wrong for the compiler. They are simply misspellings that make the code harder to read and to grep, and the explanatory comments repeat them.

The need is purely readability, so I want a rename and nothing else. The splitting loop, the null or empty rrule check and the intent construction could all be tidied further. Mixing that in would make it hard to tell whether behaviour moved. So I keep every expression and every call order exactly as it is and only change the identifiers. For the calendar I choose endcalendar because it states its role in the range. The other names only get their spelling fixed: rrule, getrrule, username, length, receiver, mySubject.

There are a few spots where a rename could slip into a behaviour change. The string key "msnpeople" on the SMS intent must stay as it is, because a receiver elsewhere probably reads it. Only the variable supplying the value changes. The same holds for the broadcast action string and the Intent extra constants in the mail handler. getruule is private, so its callers should all be in this class. I still need to search the file for every use so nothing is left calling the old name. In MsnClick the field and the constructor parameter both become username. The assignment this.username=username then has to be updated on both sides, or the class would not compile. EventClickSendmail also takes the parameter. I should check what its constructor does with it, so that the rename on the parameter matches whatever it is assigned to.

The comments need the same care. The comment near the rrule check mentions that getruule sets repeat actions 1 to 4. The comment inside the else branch says it reads only FREQ. Both must name getrrule afterwards, otherwise the next reader searches for a method that no longer exists. The Chinese comments refer to concepts, not identifiers, so they stay untouched.

No other file should need editing, because everything renamed is a local, a parameter, a private method or a field of a private inner class. I'll still do a quick project-wide search for getruule in case something reflective or a stray reference exists. That seems unlikely, but it is cheap to rule out.

For verification, the build passing covers most of the risk. Beyond that, a test should pin down that behaviour is identical. A message of 130 characters still splits into pieces of 60, 60 and 10. Each piece still carries the recipient under "msnpeople". An instance with a null or empty rule still shows the single-event text and sets repeataction to 0. The instance query end bound is still the current date moved to 2055 at midnight. Checking that MsnClick passes a non-null username through to the dialog's recipient label guards the field assignment mentioned above.